The private method in LuceneSearchComponent that indexes a strain's gene existences has a misspelled name: "Existince" where "Existence" is meant. The misspelling also appears in a comment in the query-building code that points readers to that method. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searching for "GeneExistence" finds the method with the related fields.

The method addGeneExistinceIndex builds the gene document for a strain. It holds the strainId plus every gene existence, its fields are stored, and it is written even when the set is empty, so each strain gets six documents. It is called from the strain indexing sequence, between addStrainIndex and addOtherStrainFeaturesIndex. A comment in the query builder, next to the geneExistencePresence query, names it as the place where presence is indexed by its enum name(). Everything around it already uses the correct spelling, for example IndexField.geneExistenceCategory and geneExistencePresence. So the typo makes the method hard to find by search, and it reads like a different concept.

The method is private, so renaming it affects only this class. I need to update the declaration, the single call site in the indexing sequence, and the comment in the query code. The method body, the order of the calls and the thrown IndexException all stay the same. Index contents, field names and query behavior do not change. No new test is needed. The existing indexing and search tests should still compile and pass, and a quick look for any remaining "Existince" in the project should confirm nothing else refers to the old name.